The aspect-ratio helper in ImageLoader is hard to read and easy to misuse. Its parameters are named width, height, maxHeight and maxWidth, but the third and fourth are really the image's original size along the first and second dimensions, and the method is also called with the dimensions swapped. The Javadoc repeats the confusion. Nearby code has small noise too: a needless temporary, redundant casts, and stray parentheses. I want names and docs that say what each argument means, with no change at all in what the code computes.

Today scaleDimension takes (width, height, maxHeight, maxWidth) and returns a value for the dimension of its first argument. The third argument is the original size along that same dimension, and the fourth is the original size along the other one. The name "maxHeight" for the original width is simply wrong. The scaling routine calls it twice, once as (width, height, w, h) and once as (height, width, h, w), so in the second call "width" is really a height. Anyone reading the signature cold would pass arguments in the wrong order. The comment inside the method already has to explain what maxHeight really is, which is a sign the names need fixing rather than more comments.

I'll rename the parameters by role: maxPrimary and maxSecondary for the requested bounds, and actualPrimary and actualSecondary for the image's real size along those same axes. That fits both call sites without favouring width or height. I considered splitting the method into separate width and height versions, but the symmetric calls show it is one rule applied along either axis. Role-based names fit that better than two near-copies. The Javadoc @param lines get the same names and say which original size goes with which bound. The logic stays identical. Both zero returns actualPrimary. A zero primary scales by maxSecondary / actualSecondary × actualPrimary. Both given compares ratio × maxPrimary with maxSecondary and shrinks when it exceeds. A zero secondary returns maxPrimary unchanged. The positional call sites need no edits, and since the method is public static, other callers probably keep working as they are. Those are still worth a quick look for swapped arguments, now that the meaning is clearer.

The other edits are behaviour-neutral tidying. In the scaling routine I return Bitmap.createScaledBitmap directly instead of going through a temporary. In toGrayscale the (float) casts on red, green and blue change nothing, because multiplying by a double literal already promotes to double. A channel value from 0 to 255 is exact in float and double alike, so the truncated luminance is the same, and pure red still gives 76. In clear(), the doubled parentheses around the null Drawable cast go away. The explicit (Drawable) cast itself stays, though a null could never resolve to the int overload anyway.

I'm leaving the edge cases exactly as they are. If actualSecondary or actualPrimary is zero, the ratio divisions can give infinity or NaN before the int cast. This is a rename, and reshaping the arithmetic would risk a behaviour change I don't intend here. The same kind of cleanup is going on elsewhere: magic indices and modifier numbers become named constants, and vague names like x and WM get meaningful ones. This file should match that style.

A test should pin the method's outputs so the rename provably changes nothing. (0, 50, 200, 100) gives 100, and (100, 30, 200, 100) gives 60, both from the inline comment. (0, 0, 200, 100) gives 200, and (100, 0, 200, 100) gives 100. I'd also check the swapped-axis call used for height gives the matching value. For toGrayscale, a pure red pixel should come out as opaque gray with value 76 in each channel.